In the detail screen, the WebView link handler parses the "http://name/" and "http://content/" link forms into a local array called strarray1, which says nothing about what it holds. The share case also copies shareurl into a throwaway local, urlapp, before passing it along. This makes the code harder to read and review. I want clearer names and no pointless local. Nothing users see should change: link parsing, the navigation targets and the arguments given to the share dialog all stay exactly as they are.

The URL-interception logic takes whatever follows the "http://name/" or "http://content/" prefix and splits it on "/" into strarray1. It then walks that array by index. For the name form, index 0 becomes id and index 1 becomes type. For the content form, indexes 0 through 3 become id, delusrid, deltype and mycontent, and mycontent is URL-decoded. The array holds the path segments, so I'll call it segments in both blocks. Each declaration sits inside its own if/else-if branch, so reusing the same name in both is fine.

In the R.id.rel_s share case, urlapp is just an alias for the shareurl field and is used exactly once. I'll pass shareurl straight into Share.getInstance().showShare1 in the same argument position and drop the local. I'm deliberately leaving the index loop alone and not replacing it with direct bounds-checked indexing. The loop already copes with links that have fewer segments than expected by leaving the defaults empty, and changing the shape of the loop would put behaviour at risk in what is meant to be a pure cleanup. The decode and fallback comments stay as they are.

Because every name involved is local to its branch or case, nothing else in the project needs to change. A regression test, probably instrumented or built around the WebViewClient, should check a few things. A name link with one segment should leave type empty, and one with two segments should fill both fields. A content link with four segments, including an encoded content part, should yield the decoded content. The share tap should still hand shareurl over as the image argument, with url in the link slots.